The playlist manager service is out of step with the playlist loader and builder it drives. It calls loader and builder members under names those classes probably no longer offer, so loading, saving, cancelling and expanding playlists break. The service should use the loader's and builder's current interface. Its behaviour must stay the same: the same expiry rules, the same FRESH and SAVED statuses and broadcasts, and the same cancellation on destroy. Expanding an existing playlist should start from that playlist's id and name. The same alignment is needed in the audio activity, which talks to the service and the playlist.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader` and calls `open`. It checks `isCancelled` and `hasError`, computes the age from `lastModified` and reads the playlist with `read`. Saving calls `write`. `onDestroy` checks `isActive` or `isPending` on both the loader and the expander. Expansion builds a `Playlist.PlaylistBuilder` from the existing playlist's `id` and `title`, then copies `description`, `image`, `creator` and `notes` onto the builder. These names probably no longer match what the loader, builder and playlist expose, so the service has to follow their current names. Those names are `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning` and the playlist's `name`.

I am renaming call sites rather than adding adapter methods back onto the playlist classes. The activity is moving to the same vocabulary in this pass, for example `isPrepared`, `startPosition` and `playerState`. Keeping two names for each operation would only invite drift. The loader still has a `state` field with `LoaderState.CANCELLED`, and `onDestroy` keeps setting it directly unless the status is SAVING. I leave that alone. I also update the doc comment and the timing comment so they say "load" instead of "open". Otherwise the comments would name an operation that no longer exists.

The logic around the calls must not move. The current time is still taken before `load`, so time spent loading does not age the file. An expire of 0 or less means no limit. With a limit, a negative age counts as stale, and an age equal to expire still loads because the check is `age <= expire`. FRESH is set and `AudioService.onPlaylistLoaded` is called only on the non-stale path. A cancelled or failed load sets no status, so the caller's LOADING remains. On save, SAVED is set and the broadcast is sent after `save` returns, as before.

The builder is the part that needs care. I stop copying description, image, creator and notes. I pass only id and name to the constructor, because the builder probably no longer carries those fields. Before settling this I still need to check whether the builder, or `build()`, brings that metadata across some other way. If it does not, expanded playlists lose it. I would rather find that out now than have it surface later.

Tests should cover the following:
- a file within the limit loads as FRESH;
- a file older than expire returns null and is STALE;
- a future timestamp is treated as stale when a limit is set;
- expire of 0 ignores age entirely;
- a cancelled or failed loader leaves LOADING;
- a save ends in SAVED with the broadcast;
- `onDestroy` cancels a running or pending loader and expander but leaves the loader alone while SAVING;
- expansion keeps the existing id and name and appends the resource tracks, with an explicit check on what happens to the other metadata.